The message sync processors use local variable and parameter names that say nothing about what they hold. In the friend message sync processor, the stored PersonMessage and the MessageInfo passed to processQuoteMsg are both called "syservalue". The same parameter name appears in the group processor. Other processors use names like "Swidh" and "deviceMessageSHallow". Reading the flow is harder than it needs to be, because it is unclear which object is the database record and which is the view model. The names should describe their types and roles. Behaviour must not change.

In FriendMessageSyncProcessor a single local named syservalue holds the PersonMessage built from the incoming protobuf through Pb2DbBean.toFriendMessage. Its user id, friend uid, recipient id and sync flag are set on it. When msg.getRevoke() is true, its type is switched to SELF_REVOKE_MESSAGE. It is then turned into a MessageInfo view model. Further down, the same object is written through personMsgDb().addOrUpdate, copied into lastPersonMessageDb, and its server message id is put into getPersonMsgIds(). Separately, processQuoteMsg takes a MessageInfo and also calls it syservalue. So one name stands for two different types in one file, which is the confusion I want to remove.

The cause is just poor naming. I'll call the local personMessage, after its type and its role as the stored record. I'll call the quote parameter messageInfo, after its type. I considered naming the first something like dbMessage. But personMessage matches the existing lastPersonMessageDb and SDKUtils.copyFromPersonMessage, so it reads naturally beside them. Another option was to give the parameter the same name as viewModel, but the method isn't tied to the view-model step, so messageInfo is more accurate.

The rename is purely local. The local lives in one method, and the parameter is private to processQuoteMsg, so no callers or other classes see either name. I need to catch every use, though. That includes the toUserId passed to MTDtManager.setLastMsg and the getSvrMsgId used as the key for getPersonMsgIds, which sit far below the declaration. Missing one would not compile, so the compiler will flag any leftover. I also need to confirm that "personMessage" and "messageInfo" don't shadow fields or other locals in those scopes. If they did, a missed rename could compile quietly and refer to the wrong object. That still needs a look across the class.

For consistency I'll make the same fix in the other processors. GroupMessageSyncProcessor has an identical processQuoteMsg with the same syservalue parameter, and it gets messageInfo. ReqSendMsgProcessor's onNext callback receives a string that goes to upLoadVideo2HttpFileSrv. Since that is the video upload after compression, compressPath describes it, though I should confirm the value really is the compressed file's path. DeviceMessageSyncProcessor parses a Messages.DeviceMessageSync into deviceMessageSHallow, and deviceMessageSync is the obvious name. These are also local or parameter names with no outside effect.

The code's order and conditions must stay exactly as they are. The revoke type is still replaced before the view model is built. Storage still happens only when setLastMsg accepts the message, and after the UI notice. The person message id is still stored with a null value. The quote mapping still applies only to TEXT messages with the quote flag, still returns early on a null custom meta, and still adds nothing on a null reid. I won't touch the existing comments, which already describe these points, beyond keeping them next to the same code.

No new tests are really needed for a rename. The existing behaviour is what any test should hold to. A synced revoked friend message should end up stored as SELF_REVOKE_MESSAGE, keyed by the recipient id, with its server id registered. A quoted text message with a reid should add a mapping from its server id to the quoted one, and one without a reid should add nothing. If those checks pass before and after, the rename is confirmed to be behaviour-neutral.